The list screen's setup code casts every findViewById result explicitly, for example to Toolbar, ProgressBar, ShimmerRecyclerView, RecyclerView and SwipeRefreshLayout. The casts add noise, and lint probably flags them as redundant now that findViewById is generic. Drop these casts so the activity's setup reads cleanly. Each view must still be typed and behave exactly as before.

In onCreate, ListViewActivity looks up its toolbar, progress bar, shimmer recycler, vertical RecyclerView and SwipeRefreshLayout. Each lookup wraps the findViewById result in an explicit cast. With the generic findViewById that the support/AndroidX AppCompatActivity provides, the return type is inferred from the assignment target. That makes these casts redundant. This is a cleanup only: the target types come from the local declaration (Toolbar toolbar) or from the fields progress, shimmerRecycler, verticalList and mSwipeRefreshLayout, so inference yields the same types.

I keep the assignments as they are rather than switching to view binding, because that would be a much larger change to the layout handling. The risk is where inference has no target type, for example a findViewById result passed straight into a method or chained without assignment. All five sites here assign to a typed variable, so they are fine. Other findViewById calls elsewhere in the file may still carry casts and are worth a quick look for consistency. The compile target should already expose the generic signature, probably API 26 or later. No behavior changes. A smoke test that the screen still inflates, shows the shimmer, and refreshes on swipe is enough.